Several dialogs and screens pass raw integer color literals to Android color APIs. Examples are a bare 0 for a transparent dialog window background and 0xFFFFFFFF for an opaque white toolbar. These numbers are hard to read and easy to get wrong. The wanted outcome is named, self-describing colors with identical rendering.

In WinningDialog.onCreateView the dialog window gets its background from new ColorDrawable(0). That makes the default frame transparent, but a bare 0 only reads as "transparent" if you already know ARGB packing. BuyConfirmDialog does the same thing. ApartmentActivity sets the toolbar to 0xFFFFFFFF once the scroll passes BANNER_HEIGHT, and it already uses Color.parseColor and Color.argb right next to that. I'll use the framework's named constants: Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so behaviour doesn't change. A project colors resource would be more indirect for a one-off transparent window, and parseColor strings cost a parse at runtime.

WinningDialog needs an android.graphics.Color import. The getDialog() call stays where it is, because the existing comments say the dialog exists by onCreateView. No new test is needed beyond checking that the dialogs still render frameless and the toolbar still turns white.